The player forgets the listener's shuffle and repeat choices. Shuffle mode always reads as sequential, and the repeat button always cycles as if repeat were off, so one tap never moves past "current song". Opening a playlist also restarts track 0 even when something is already playing or paused on that playlist. Saved shuffle and repeat choices should be honoured, and opening the activity should never interrupt playback already under way.

Today getPlaybackMode starts with Playlist.ShuffleMode.SEQUENTIAL. That makes the `mode == null` fallback to `playlist.getShuffleMode()` dead code, and nothing saved is ever consulted. The repeat toggle on indicator_repeat_box has the same problem: its mode is fixed at OFF, so the cycle always jumps to "current song". I'll read both from the "com.BrideFen.AudioActivity" shared preferences, using "PLAYLIST_MODE" and "REPEAT_MODE" through Enum.valueOf. For shuffle, a missing key gives null, so the existing fallback to the playlist, and whatever follows it, finally runs. For repeat, I default to OFF's name. Whether the switch then writes the next mode back under the same key still needs a look; otherwise the cycle still won't advance.

The initial-load block calls playTrack(0) unconditionally, unlike refreshListAdapter, which checks the service first. I'll apply the same guard: play only if audioService.isStopped(), or if it is paused and `playlist.matches(audioService.getPlaylist())` is false. initialLoad still clears either way, so track 0 starts at most once, and I'll update the comment to match. Tests should pin down several things. A stored shuffle value is returned, and with no value the playlist's mode is used. The repeat toggle advances from the saved mode. With the service playing, or paused on the same playlist, the initial load does not restart playback, while a stopped service does start track 0.